The view-binding class for the V4 design product screen never releases what it binds. Its bound views and click listeners stay attached after the activity is torn down, so the activity and its view tree can leak. The binder should clear everything it set up when unbound, and it should fail loudly if unbound a second time. The same gap exists in sibling binders.

DesignProductV4Binding implements Unbinder for DesignProductActivityV4. It fills the target's fields (searchEt, gridView, typeRv, the sales/price/wide/high/deep text, icon and layout views, and others) and keeps its own references to the views it registers click listeners on: searchIconView, closeView, salesIconView, closeKeybordView and the five *LayoutView fields. Nothing releases these, so the listeners keep pointing at the activity after it is gone. I'll give the class an unbind() override that works like the other binders. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets every bound target field to null, sets each listener view's click listener to null and clears that reference, and last nulls this.target. I'm leaving the binding side alone and only tearing down what it built.

The list of fields and views to clear has to match what the constructor binds. A missed field still leaks, and clearing the click listener on a listener view the constructor never assigned would throw a NullPointerException. I'll check the list against the binding code. DesignProductBinding has the same layout and needs the identical method. DesignScene, DesignSaveProjectList, HostProductList, PackageActivity, SearchActivity and ProductListActivity binders get their own versions. A test should bind, unbind, and check that the target fields are null and the listeners are detached. It should also check that a second unbind throws.